Several CMBDataManagement operations fail silently or leave the bean in a bad state. getAllVersions swallows errors, including a failed lookup of the item's entity, and then carries on or returns as if nothing happened. addLink and removeLink can leave the wrong item as the bean's current data object if part retrieval fails. Filtering ICMBASETEXT parts skips entries. Errors should reach callers, and the bean's state should stay consistent.

In getAllVersions the call to getSchemaManagement().getEntity() sits in a try whose CMBException catch is empty. If the lookup fails, rEnt stays unset and the next line, rEnt.isRoot(), probably throws a NullPointerException, which hides the real cause. I'll fire the exception through _errSupport so listeners see it, then rethrow it. Further down, a catch only logs a trace message when tracing is on and then falls through to return allVersions, so the caller gets an empty or partial result with no sign of failure. There I'll throw a new CMBException carrying msg, code 12 and the original cause. I need to check that the method's throws clause allows CMBException and that 12 is a suitable error code.

In addLink and removeLink, the bean swaps _item for item1 via setDataObject, calls _retrieveAndSortParts, then restores the old item. If retrieval throws, the bean stays pointed at item1. Wrapping the call in try/finally restores the item on every path without touching the error handling below. In the parts loop, removeElementAt(i) shifts the next element into slot i, which the loop then skips, so two adjacent ICMBASETEXT parts leave one behind. Decrementing i fixes that. Tests should cover adjacent text parts, a failing entity lookup rethrowing, and the data object being restored after a retrieval error.